In the product features bottom sheet, tapping a feature option does nothing. Adapter events are swallowed. Tapping a SKU only ever selects it and can't be undone. Users should be able to toggle feature values and toggle SKUs from the dialog, so their choice of variant is reflected as they make it.

Right now FeaturesDialog subscribes to `featuresAdapter.adapterEvents` but flat-maps every event to `Observable.empty`, so feature taps are dropped. SKU taps call `viewModel.selectSku(requireNotNull(event.skuId))`, which is select-only. The view state comes from `getViewState()`. That reads like a one-shot, success-style source, and the gallery fragment's `onSuccess` callback suggests the same. A one-shot source can't push later changes into the dialog. So I'm switching to `observeViewState()`, which the gallery fragment is also moving to with `onNext`. I'm routing both adapters through `viewModel.updateViewState { ... }` with reducers: `toggleFeatureValue(optionValueId)` for `FeaturesAdapter.Event.FeatureValue` and `toggleSku(skuId)` for SKUs.

One reducer-style entry point beats adding a separate `selectX` method for each interaction. It also drops the `requireNotNull` on skuId. I still need to check how `toggleSku` treats a null id. The `when` on feature events has no `else` branch, so it only compiles if `Event` is sealed with that single case, and I should confirm that. Tests should check that tapping the same value twice toggles it back off, and that every update reaches the observer.